In CertifiedMemberActivity, parameter names make the code hard to follow. The setupView override calls its boolean flag "isSilent", which seems to misstate what it carries. The view-cache lookup takes a bare "i". Both should have accurate, readable names, with no change in behaviour.

The setupView override branches on requestCode and the response type. When requestCode is 0 and the response is a MemberAvailableResponse, it stores the data in availableItem. Its boolean parameter is named isSilent, but I read it as reporting whether the request succeeded. I still need to check the declaration in NetworkTempleteActivity and its callers before I commit to isSuccess. A Java parameter name has no effect on overriding, so the rename cannot break dispatch. Any use of the flag further down the method body has to be renamed along with it.

_$_findCachedViewById lazily creates the HashMap. It looks up the boxed id, and on a miss it calls findViewById and caches the result, including a null. Renaming i to id matches the fragment-side cache helper in CouponCalendarDialog. Nothing changes at runtime. A test that repeated lookups return the same view, and that the requestCode 0 path sets availableItem, should pass unchanged.